Four screens in the ETC library have behaviours that no test protects, so a regression would go unnoticed. A company's vehicle list should show only the results of a plate search, even after more pages were loaded before it. The order list should keep its orders when a "load more" reply cannot be read. Picking a sub-bank on the register and payment bank screens should open the page that matches the sub-bank's account type. The ministry-centre bank screen should show its empty view when no bank comes back. Each of these should be pinned by a test.

Only the test class needs to change. The entry-point tests already drive screens through Robolectric, feed replies through each screen's onMessage as ApiRequest would, and tap views through JobTestKit. I will add one test per behaviour in the same style rather than start a separate test class, so the same shared setup and helpers apply.

For the company vehicle list, the case I care about is a search that follows paging. I save mechanism info with one branch, feed a first page, call onLoadMore on the refresh layout, and feed a second page. Then I run the search the way a user would: tap the colour picker, answer its colour request, tap the colour row in the dialog, type a plate, and tap search. The screen drops a tap that comes within 300 ms of the previous one, measured in real time, so the test has to sleep 300 ms before the search tap. Otherwise the tap is ignored and the test fails for the wrong reason. After the search reply the adapter must hold exactly one item. If the paging state leaks into the search, the new result would be appended to the old rows or treated as a later page.

For the order list, I feed one page of orders, trigger load-more, and answer it with an HTML 502 body that cannot be parsed. The screen probably shows a message through MessageHelper, so I dismiss it. Then I assert that the refresh layout is still visible and that rl_empty is gone. A failed later page must not wipe the orders already loaded or switch the screen to its empty state.

The bank test covers both AppSdkRegisterSelectBankActivity and AppSdkPaymentSelectBankActivity with the same bank. Its own accountType is empty, and its one sub-bank has accountType '2'. I expect the choice to follow the sub-bank's type, which leads to the signing page, and not the parent's type, which would lead to card binding. Each screen gets onAccept, the dialog's ll_root is tapped, and a sign-init reply is fed. I record the next started activity, and both must be AppSdkRegisterContractedBankActivity. The library's settings share one cache key, so I clear the cache before the register part to make sure no account is kept. The payment screen is given user info with a signed vehicle, which it probably needs before it does anything. I clear the cache again and dismiss MessageHelper in a finally block, so a failure does not leak state into other tests.

For the ministry-centre screen, I answer with an empty list and assert that lauout_no_more_data is visible. There is a catch here. MessageHelper is a shared singleton, and its loading field can still hold a dialog that an earlier test's request left behind. That dialog belongs to a window that no longer exists, so I null the field by reflection before building the screen. I prefer this to adding a reset method to MessageHelper, because the change stays inside the test code.

The company vehicle test also clears the cache and dismisses MessageHelper in a finally block. The company vehicle and order list tests call saveUserPhone with empty values first, as the existing tests do. Together these keep the four tests independent of the order in which they run.